The fragment classes in the app still rely on short, meaningless lifecycle and accessor names on their base fragment: single letters such as y, J, F, A, G, K for the view, resume, destroy and state callbacks, X for the "super was called" flag, z for the arguments bundle, and k or M for the host activity. The leaderboard screen, like its siblings, is hard to read and review because of this. Every fragment and its helpers should use the familiar names instead. Behaviour must not change, since the only goal is code that reads clearly and is easier to maintain.

LeaderboardFragment overrides three base hooks under opaque names. y builds a MaterialSwipeRefreshLayout holding a column. J sets X to true, reads the leaderboard id from z through LeaderboardFragmentArgs.fromBundle, sets up the span preference and configures the RecyclerView. F sets X and logs a screen event. The refresh path casts k() to CommonActivity before building LeaderboardState. These are the standard fragment lifecycle members: y is onCreateView, J is onViewCreated, F is onResume, X is the called flag, z is the arguments bundle and k is getActivity. The problem is purely naming, so I am renaming them to those meanings.

I cannot rename only this file. The base class it extends, RecyclerFragment, has to expose the new names (onCreateView, onDestroyView, onSaveInstanceState, onViewStateRestored), and RecyclerFragment's own parent becomes BaseFragment instead of e_2. Otherwise the @Override annotations here stop compiling. The same sweep covers CarouselFragment, MainMenuFragment, where M becomes requireActivity, and AchievementsFragment. LeaderboardClickListener reaches into the fragment's z and k() directly, so it must move to arguments and getActivity() as well. Adding aliasing methods beside the old ones is the other option, but that leaves two names for each hook and lets overrides quietly miss the one the framework actually calls. A single rename is cleaner. The rest of the project still needs a check for any leftover references to the old names.

Nothing about the logic changes. The span and collection values (3 when the switch is on, else 0), the refreshing flag and the LeaderboardCallback kind stay exactly as they are. A test should show that the leaderboard screen still inflates, that it reads the leaderboard id from its arguments, that it rebuilds the adapter on refresh with the same span and collection values, and that the lifecycle overrides still set the called flag so the framework's super-call check passes.